The step-process view model still references APIs the project is moving away from. It imports NonNull from the old support annotation package. It takes its observable value types from a bindings package that other view models no longer use. It also calls RxJava through short, unclear names: a provider type called rx.d.n, a combine call Observable.a, and a mapping call .p. The class should use the AndroidX annotation, the shared reactive bindings property package, and the standard RxJava names. It should then match the rest of the migrated modules and compile against their libraries, with no change in behaviour.

Right now StepProcessItemViewModel takes a promise provider typed as rx.d.n<Promise> and also returns that type from getPromiseProvider. It builds the process text with Observable.a over state and process. It derives running, icon and visibility by calling .p on state.observe(). Its annotation comes from android.support.annotation, and BaseObservable and ObservableValue come from core.mvvm.observable. The neighbouring view models that change alongside it move their annotations to AndroidX and their BaseObservable and ObservableValue to reactive.bindings.property. They also rename the same short Rx calls to just, map and combineLatest. This class has to follow or it is left importing packages the rest of the module is leaving behind.

The fix is a pure rename. Judging by its use, with two observables and a two-argument lambda, Observable.a here is combineLatest. The other files also map Observable.a to just when it takes a single value, so I have to go by arity and not by name. .p is map, and a no-argument provider of Promise maps to rx.functions.Func0. I keep the lambdas exactly as they are. That means OFF still yields an empty string, RUNNING and OFF still emit a null icon, running means state == RUNNING, and visible means state != OFF. I considered adding a wrapper or type alias to avoid touching call sites, but that would keep the unclear names alive, so I don't. The ObservableCache keys such as "StepProcessItemViewModel.getProcessText" and "StepProcessItemViewModel.getIconDrawable" stay unchanged too.

The public constructor and getPromiseProvider change signature, so every caller that passes or reads the provider has to pass a Func0<Promise> instead. Lambdas of the form () -> promise should keep compiling. Any explicit anonymous class of the old type, or any variable declared with it, needs updating. I also need to check that the view or binding code using getPromiseProvider agrees on the new type, and that the project actually depends on AndroidX annotations and the reactive.bindings artifact.

A test should build the view model with a Func0 that returns a promise, drive state through RUNNING, SUCCESSFUL, OFF and the remaining states, and set process errors. It should then assert that observeRunning, observeVisible, observeIcon and observeProcessText emit what they emitted before. Those cases are an empty string for OFF, null icons for RUNNING and OFF, and the process text recomputed whenever either state or process changes, which is what confirms combineLatest semantics. It should also confirm that getPromiseProvider returns the same instance that was passed in.